When the user list reloads on the home screen, the pager's pages get fresh views, and those views stop showing whether a wink was received or sent. The wink state should reappear on the rebuilt pages, so users still see wink information after a refresh.

In HomeFragment, when the users cursor reloads, the code calls changeCursor on mUsersPagerAdapter and restores the position with setCurrentItem. Swapping the cursor makes the pager build new page views. The wink overlays were applied to the old views, so the new ones come up blank until something else pushes the wink state again. The fix is to call mUsersPagerAdapter.updateWinksState right after the position is restored. I pass the current item and mViewPager.getOffscreenPageLimit() so the offscreen pages that were also rebuilt get refreshed, not only the visible one. Calling the adapter's existing method keeps the logic in one place and avoids repeating it in the fragment.

For the test in MainScreenTest, I first wait until profile_wink_received shows on another user's page. Then I save the current page's view and trigger a reload by calling insertOrUpdate on a UserTable with that user. The test should wait until the page has a different view object and the received-wink overlay is visible again, so it proves the new view shows the state. After that, the existing double-tap check for winkSent runs against the new view.